The side-menu club view holder imports ResourcesCompat under the alias FontLoader, and then calls it by that alias wherever it loads the Iran Sans X fonts for the points label. Readers have to trace the alias back to find which class is really being used. Please drop the alias and refer to the class by its real name, so the font loading reads plainly. Behaviour must stay the same.

Today the file imports androidx.core.content.res.ResourcesCompat as FontLoader. In the points label it calls FontLoader.getFont twice, both times with binding.root.context. One call loads iran_sans_x_medium for the number and only runs when LocaleManager reports an RTL locale. The other loads iran_sans_x_regular for the suffix, which starts at pointsString.length + 1. The alias does nothing useful. It hides a well-known AndroidX class behind a made-up name. It could also make someone think FontLoader is a project helper with its own caching or fallback. I plan to import ResourcesCompat under its own name and switch both call sites to ResourcesCompat.getFont.

Nothing else in this file changes: the span ranges, the !! on the font result, and the RTL branch all stay as they are. I still need to check whether other files use the same alias, and fix them the same way if they do. This is a pure rename, so no new behaviour needs a test. The existing rendering, with the medium font in RTL and the regular font on the suffix, just has to keep compiling and look the same.